Several local variables in the training storage code have misleading or truncated names. Split line parts are called `feeds` and a file path is called `filen`, and similar unclear names appear in the code that reads the training set. These should be renamed to describe what they hold, so the lookup logic is easier to follow. Behaviour must not change.

In `Storage`, the line-parsing loop splits each training line on '|' into an array named `feeds` and stores the first two parts as key and value. The directory loop keeps each file's path in `filen` and uses it as both the argument to `loadTraining` and the key in `trainingset`. Neither name says what it holds. The parts are fields of a record, not feeds, and `filen` is a path cut short. I'll rename them `fields` and `filename`. I keep the split pattern, the `length > 1` check and the put order exactly as they are. That way lines without '|' are still skipped, text after a second '|' is still dropped, and later duplicate keys still overwrite earlier ones, as the comment says.

The same cleanup runs through the readers of this map. In `Memory`, `Train`, `ManageEntity`, `Registry`, `RequestProcessor` and `Testing`, the names `Entry`, `s1`, `hvalues1` and `question` get descriptive replacements, and these changes affect local variables only. A rename can't alter behaviour, so the main check is that the code compiles. Existing tests on loading and answer lookup should pass unchanged.